The comments explaining how the daily alarm computes its first delay contain wrong arithmetic. They describe the wait from noon onward as running to 36 hours past midnight, yet the 15:00 example and the stated maximum delay use figures that do not match that. The comments should be corrected so readers can trust them.

The code takes the current time of day in seconds. If that is before the noon target, it waits timeDuration minus timeNow; otherwise it waits timeMax minus timeNow. The comment says timeMax is 36 hours past midnight, which is 129600 seconds, but the 15:00 example subtracts from 108000 and reports 54000. Probably timeMax really holds 129600, but I still need to check where it is set. If so, the example should read 129600 − 54000 = 75600. Only the comments are wrong; the computation itself needs no change.

The bound on timeSleep is also stated wrongly. Before noon the wait is at most 43200, at midnight. From noon on, timeNow is at least 43200, so the wait peaks at exactly 12:00:00 at 129600 − 43200 = 86400, the full day the comment already mentions. That makes 86400 the true maximum, not 108000. The claim that timeSleep * 1000 stays within int range still holds. A test could pin the delays at 09:30, 15:00 and exactly noon.